When the config server answers with something that is not JSON, such as a "502 Bad Gateway" HTML page, the app breaks instead of carrying on. The splash screen should still move on to the main screen. A WebViewActivity opened with a config key should simply stay empty. The home video list should keep what it has. A gateway error page is a normal failure, not malformed data the app can ignore, so none of these screens should crash on it.

Today every config callback hands the raw response string straight to Gson's fromJson and then checks for a non-null bean with code 2000 and a data block. That covers the two callbacks in SplashActivity, the one in WebViewActivity and the video list callback in HomeFragment. The null and code checks already deal with an empty body or a wrong code. An HTML body is different: Gson throws a JsonSyntaxException before the check is reached, so the callback dies. The splash never reaches its fallback, and the WebView callback never gets to the existing "leave the WebView empty" branch.

The failure should go down the same path as a wrong code. So I will wrap each fromJson call and catch JsonSyntaxException, log it, and leave the bean null. The existing condition then treats it as an invalid answer. I catch only the syntax exception because that is the specific case here. A broad catch could hide real bugs in what the callback does afterwards. In the second splash callback, a null bean keeps the previously stored event_switch, which matches what its comment says should happen on failure.

The tests replace the server with a fixed 502 HTML page. With "ysxy" set to "1", launching the splash must still start MainActivity. Opening WebViewActivity with configKey "app.privacy.url" must dismiss the loading dialog and leave the WebView's last loaded URL null. I do not add a HomeFragment test here. That callback gets the same guard, but it probably deserves a look of its own.